The social state list does not page through the server feed. Its adapter expects one style of paged data, but the state list's data flows through the other style, so pages of state rows cannot reach it. Its diff callback also does not clearly answer the two questions DiffUtil asks: is this the same row, and has it changed. The list should show states page by page, load more as the user scrolls, and update rows correctly when data refreshes.

Today RalsaNiaAdapter extends PagingDataAdapter, which is fed PagingData through submitData. The state pages now come from StatePageSource, a PageKeyedDataSource that starts at page 1 and reports LoadState through LiveData. That source produces PagedList rather than PagingData, so the adapter needs to be a PagedListAdapter fed by submitList. I could instead rewrite the source as a PagingSource and keep the adapter, but the source already does blocking loads on the paging fetch thread and tracks LOADING, DONE, FINISHED and ERROR. Moving the adapter to the same paging generation is the smaller and more consistent step. I expect the constructor's super call with DIFF_CALLBACK to carry over, but I still need to confirm it. I also need to check that binding copes with a null item from getItem, since a PagedList can hold placeholders. Callers that used submitData, probably the fragment or view model, have to switch to submitList on a built PagedList. The new banner header adapter probably sits in front of this one, and that wiring still needs a look.

In DIFF_CALLBACK the methods are named a and b, and it is unclear how they relate to DiffUtil's callbacks. a compares whole-object equality, which is the content check. b compares getStateId, which is the identity check. I will rename them to areContentsTheSame and areItemsTheSame and keep each body in that role. A test should pin this down. Two states with the same stateId but different fields are the same item with different contents. Different ids are never the same item. Submitting a PagedList should render its rows.